The IOUtils helper that turns opaque white pixels transparent is called dojob3. The name says nothing about what it does, so the sticker providers that call it are hard to read. It also compares against bare numbers, -1, 0 and 30, which hide their meaning. I want the helper and its callers to read clearly without any change in behaviour.

Today dojob3 reads every pixel of the bitmap into an array. It replaces each pixel equal to -1 (opaque white, 0xFFFFFFFF) with 0 (fully transparent) and writes the array back. Nearby, lossyWebp picks WEBP_LOSSY when SDK_INT is at least 30 and falls back to the deprecated WEBP otherwise. The logic is fine. The trouble is that the name and the literals hide the intent. I'll rename the method to makeWhiteTransparent, which matches its Javadoc. I'll swap -1 and 0 for Color.WHITE and Color.TRANSPARENT, which are the same int values, and swap 30 for Build.VERSION_CODES.R, which is also 30, so the code behaves exactly as before.

Because the method is public and static, every caller has to be renamed at the same time. That covers StickerProvider and SProvider, which call it right after IOUtils.loadNativeLibrary(). I'll search the project for any other uses of dojob3. A quick test should check that an opaque white pixel becomes 0, and that near-white or partly transparent white pixels stay untouched.